The server list loader opens its own HTTP connection and checks the status and closes resources itself, repeating the same GET handling that image loading in RequestSender already does. Both should share one download path, so the two stay consistent and the fetch logic lives in one place.

Today ServerListTask.load opens an HttpConnection through Connector, returns null unless the response is HTTP_OK, reads the body with RequestSender.readAll, decodes it as UTF-8 and parses it. It closes the stream and connection in its own finally block. RequestSender.loadImage does almost the same open, check, read and close, and differs only in turning the bytes into an Image. Rather than keep two copies, I am pulling the fetch into a package-level static helper in RequestSender that returns the body bytes, or null unless the answer is 200. It throws IOException and leaves the caller to decide what a failure means.

loadImage keeps its behaviour. It rethrows InterruptedIOException, maps other IOException and IllegalArgumentException to null, and treats a null body as no image. ServerListTask then becomes a thin caller. It maps a null body to null and keeps the catch-all that returns null, and it no longer needs the Connector, HttpConnection and InputStream imports. A test should confirm that a non-200 reply gives null from both callers. It should also confirm that a 200 reply gives the parsed list, and that the connection is closed either way.